Sending a TransferMessage body that is not an exact multiple of the read size delivers extra padding bytes, so the receiver gets a corrupted body. The caller's write promise also completes too early, or in the wrong way, and is not failed when a middle piece fails to write. The body should arrive byte-for-byte, and the promise should reflect the outcome of the whole transfer.

Today `readEnough` fills a buffer of `maxRead` bytes and always returns the whole array, even when the stream ends early and `offset` is smaller. The tail of the last piece is therefore sent with whatever the unused part of the array holds. I will return a copy trimmed to `offset` whenever it falls short of `maxRead`. A full read still returns the buffer as is, so there is no extra copy in the common case. If a read yields no bytes, the trimmed copy is simply empty.

The second problem is in `sendOnce`. Every piece is written with the caller's `promise`, so the first write completes it, and later writes reuse a promise that is already done. I will give intermediate pieces a fresh `ctx.newPromise()` and pass the caller's promise only with the final piece, when `streamDone` is set. A failed intermediate write currently only calls `doStreamDone()`, so the caller never hears about it. I will have it call `promise.tryFailure(future.cause())` first. `tryFailure` avoids throwing if the promise is already done. Tests should check that a short final piece arrives with the exact length, that the promise completes only after the last piece, and that a mid-stream write failure fails the promise.